The game center module has accumulated small style problems that make it harder to read and that trip lint and code review. In the portrait game service activity, local variables use the `m` prefix that the code reserves for fields, and a log line casts a tab's text to String for no reason. Similar issues turn up elsewhere: a field named like a constant, unused locals, raw API-level numbers, and unclear names. The goal is to bring naming in line with project conventions and remove the redundant code, with no change in behavior.

In the portrait activity, the success branch that builds the tabs declares two locals, `mTitleList` and `mFragmentList`. It fills them in a loop over `mAllGameDataList` that skips categories with no items, and then passes them to `mPagerAdapter.addTitlesAndFragments`. These names sit right next to real fields such as `mPagerAdapter`, `mTabViewPager` and `mAllGameDataList`. A reader can easily take them for fields too, and might think they keep state across refreshes, which they do not. The tab-click log line also casts `tab.getText()` to String before concatenating it. String concatenation already handles a CharSequence, so the cast does nothing and only invites a lint warning.

I'll rename the two locals to `titleList` and `fragmentList` and drop the cast. That is a pure rename, so the loop, the `continue` on empty categories, the adapter reuse and the order of `setAdapter`, `setupWithViewPager` and the listener all stay exactly as they are. The log output stays textually the same, because concatenation gives the same string with or without the cast.

Other files in the same module get the same treatment, so the cleanup is consistent:
- In GameServiceAdapter, the constant-style field `LANDSCAPE_ITEM_WIDTH` becomes `mLandscapeItemWidth`. An unused `packageName` assignment goes away, and so does a one-use `AdEventAnalyticsModel` local along with its import.
- In AdEventAnalytics, `checkTime` becomes `resumeCheckCount`. I'll keep the existing log message text as it is.
- In CategoryMoreGameActivity, `upDateUI` becomes `updateUI`, and its parameter loses the field-style name.
- Raw SDK numbers become `Build.VERSION_CODES` constants.
- Names in DownLoadIconTask get clearer.

None of this adds a path that a test could observe. The useful check is that the module compiles, and that a smoke run still shows one tab per non-empty category and the same log output.